The Netty client code is cluttered with casts and warnings. Connection setup casts each reflectively created handler, encoder and decoder. Service registration double-casts the handler class to get past generics. We want this cleaned up so the compiler checks these types, with no change in behaviour.

Right now `open` reassigns `bootstrap` to the return value of its own fluent builder chain, which is pointless. The connection code casts the results of `service.getHandler().newInstance()`, `getEncoder().newInstance()` and `getDecoder().newInstance()` to `ChannelInboundHandlerAdapter`, `MessageToByteEncoder` and `ByteToMessageDecoder`. Those casts probably exist because the getters' return types don't carry the right bounded generics. In `ServiceImpl`, the setter needs a `(Class)` double cast to accept `ClientHandler.class`, which suggests the bound on the handler field doesn't match that class.

I'd rather fix the generic types where the classes are stored, so the getters return properly bounded `Class<? extends ...>` values. Adding `@SuppressWarnings` would only hide the same unchecked casts. With the bounds fixed, the casts at the call site and in `ServiceImpl` go away, along with the now-unused import there. I'll drop the needless reassignment of `bootstrap` while I'm in there. The field and accessor types on `ServiceInfo` still need a look. They must actually compile without these casts, and `ClientHandler` has to fit the handler bound. A test should build a service config and open a connection. It should confirm that new handler, encoder and decoder instances are still created for each connection.